The activity imports ActivityLauncher and ViewUtils from old package paths (app.launch and app.util). Across the codebase these helpers are reached through many inconsistent packages. Every caller should use the single current package for each helper so the module builds.

This activity imports ActivityLauncher from app.launch and ViewUtils from app.util. Other call sites import the same helpers from launcher, app.launcher, app.navigation, app.util, analytics, ui, app.utils, and more. That spread suggests the helpers now live in one home each, navigation for ActivityLauncher and utils for ViewUtils, and the old paths probably no longer resolve. I am changing only those two import lines. The call sites inside the class can stay as they are, because the simple names do not change. ListUtils and LogUtils still import from app.util. The gallery and audio files, and one more, are moving LogUtils to app.util too, so leaving it there here is consistent with them.

I considered re-exporting or aliasing the old packages. I rejected that because it would keep the inconsistency alive. Every other file being touched points at the same two packages, so this file follows them. I should confirm that the members this activity calls on ActivityLauncher and ViewUtils still exist in their new packages. The real test is a clean compile of the module, plus launching this album screen and checking that it still navigates to the detail and premium screens.